The "refresh user info" event is posted and checked as a bare 264 in many screens: profile editing, tags, nickname, pay result, recharge, and the Mine page. Nothing ties those literals together, so a typo or a change could quietly break the refresh. The code should be given one shared, named value that every sender and receiver uses, with the same behaviour as now.

In CharacterLabelActivity, a successful update shows the toast, posts a GeneralEventMessage with the magic code 264 to the default EventBus, and finishes. The same literal appears in other places. InterestTagsActivity, ChangeNickNameActivity and PayResultActivity post it, and PayResultActivity posts it twice. PersonalInformationActivity both posts it and checks it in its subscriber. The recharge screen switches on it. MineFragment tests it in two branches, next to 1044736 and 276. Because the senders and receivers only agree by repeating a number, it is hard to find every party and easy to get one wrong.

I am pointing all of them at a Constant.REFRSH_USERINFO instead. The recharge screen uses it as a switch case label, so it has to be a compile-time int constant, and it has to equal 264 so behaviour does not change. The misspelled name is kept as it is so every place uses the same identifier. Each file needs the Constant import. I am leaving the other codes, 1044736 and 276, as literals for now. A check should confirm that every post of 264 still reaches MineFragment, PersonalInformationActivity and the recharge subscriber.